On a dual-SIM phone that has only the first slot filled, the SIM info screen should show the second slot as "Absent" and leave its ID, operator name and phone number blank. It must not fall back to SIM 1's values or to stale data. This matters because users would otherwise think a second SIM exists, or would see the wrong carrier or number for it.

The existing SimInfoFragmentTest cases probably cover single-SIM setups and the case where permission is missing. None of them check how the second-slot fields behave when the phone reports two slots but only one active subscription. In that state the fragment could fill sim2 fields from a lookup that falls back to the default subscription. It could also end up with placeholder text instead of empty strings. The fragment code needs a look to confirm how it resolves slot 1 when no SubscriptionInfo exists for it.

I want a Robolectric test that fixes this behaviour. It sets the phone count to 2, marks slot 1 as SIM_STATE_ABSENT, registers one SubscriptionInfo for slot index 0 with a full set of identifiers, and starts MainActivity with READ_PHONE_STATE. The test then checks that sim2_state_val reads "Absent" and that sim2_id_val, sim2_operator_name_val and sim2_tel_number_val are empty. SIM 1 is given real values so that any leak of them into the slot-2 fields makes the test fail. Any fragment fix this exposes belongs with the test. MainActivityTest also adds an assertion that the activity started after the relaunch carries ACTION_REQUEST_PERMISSIONS.